Click handlers on a stream item detail comment row cannot reach the listener of the adapter that bound the row. Actions such as tapping a comment's user or its controls therefore cannot be forwarded to that listener. The row should forward those actions to the listener of whichever adapter bound it.

Today the delegate adapter's bind method casts the view holder to StreamItemDetailCommentItemViewHolder and sets its lateinit item. The holder's comment says click handlers are set up once when the holder is created and act on whatever item is bound at click time. The holder also has an injected StreamItemDetailBus. Nothing on the holder points back to the adapter, so a handler has no route to the adapter's public listener. My plan is to follow the same pattern as item. The holder gets a lateinit delegateAdapter, and bind sets it every time. Handlers then read delegateAdapter.listener at click time.

I could pass the listener into the holder's constructor instead. Assigning it during bind keeps creation unchanged and matches how item already works. One edge case: a click that fires before the first bind would throw on the uninitialized lateinit, as item already would. The click handlers, probably elsewhere in the holder, still need to call the listener. A test should bind a row, trigger a click, and check that the bound adapter's listener receives the call with the current item.